The hub child device list handles taps on offline devices and cameras through its own dialog calls, which don't match what the home screens do. An offline child device should open the same home offline sheet, where the user can choose to remove it from the hub. A camera, or the hub above it, should first get the standard "app needs an upgrade" prompt and stop there if it appears. This keeps the hub screen consistent with the rest of the app.

Right now the offline branch calls HomeDeviceDialogs.showDeviceDialog, and the camera branch calls HomeDeviceDialogs.showCameraDialogIfNeeded twice, once for the camera's deviceIdMD5 and once for the parent's id, each with getSupportFragmentManager(). HomeBaseFragment and DeviceNavigationUtils are moving to HomeDeviceDialogs.showHomeOfflineSheet / showKasaOfflineSheet and IoTAppUpgradeUtils.showNeedUpgradeAppDialog, so I'll use the same helpers here instead of keeping separate per-screen ones. showHomeOfflineSheet takes a FragmentActivity, the raw device id (it does the MD5 itself), a RemoveCallback and a dismiss listener, and gets the fragment manager from the activity. So I keep passing devices.getDeviceId(), not the MD5. I still need to confirm that BaseActivity is a FragmentActivity and that the () -> onRemoveDeviceRequested(devices) lambda fits RemoveCallback.

For cameras, showNeedUpgradeAppDialog takes the activity and an MD5 id, the same way HomeBaseFragment passes getDeviceIdMD5(). deviceIdMD5 already fits. parentId is looked up through getDeviceByIdMD5, so it is probably an MD5 too. The fragment manager argument goes away, and I add the IoTAppUpgradeUtils import. The control flow stays the same: return early if the camera's dialog shows, and only check the parent when parentId is non-empty and the parent device resolves. Tests should check that an offline child opens the home offline sheet and that its remove action reaches onRemoveDeviceRequested. They should also check that a camera needing an upgrade opens nothing else, and that dialogShown stays false when the parent can't be found.